The SDK instance class no longer builds against its collaborators. The callback registry has moved to its own package with renamed methods. The package-info platform-version getter, the status-refresh callback, the card URI parsing helper, the card storage lookup and the component and module registry accessors have all been renamed or retyped. The class still calls the old names everywhere, so the SDK does not compile. It should compile against the current APIs and behave exactly as before: same callback ids, version checks, status codes and card-check results.

Right now the instance registers callbacks through `callbackRegistry.registerCallback` in two places: the back-item click handler and the synchronous page event path. It resolves them through `resolve` and `resolveKeepAlive`. It reads the platform version from `getPackageInfo().getPlatformConfig()`, both in the version support check and when it stamps `miniPlatformVersion` into the render JSON. It notifies `refreshStatus(21)` when a render is cancelled because the instance is destroyed. For the card check it parses with `CardUtils.parseCardBean` and reads via `storage.readCard`. Every one of these names has changed in the other classes, so each call site has to follow.

Where a call site needs fixing, the fix is mechanical: each old call maps one to one onto its replacement. The registry methods become `register`, `invoke` and `invokeKeep`, with the same arguments. `QuickCardStorage` now exposes `getValidCard`. It checks memory first, then disk, and promotes a disk hit into memory, which is what the card check relies on. Card URIs are parsed with `QuickCardUtils.parseUri`, which the storage class itself now uses too. I considered keeping thin compatibility shims in the old classes instead. But the storage, the `ResourceCache` interface and the repository have already moved to the new names, so shims would only keep two vocabularies alive.

The two registry accessors need care. The public methods `getComponentLoader` and `getApiLoader` are probably called by other code, so I keep their names. Their return types change to `PathResolver` and `ImageViewCreator`, backed by `getFeatureProvider()` and `getConfigStore()` on `ComponentModuleRegistry`. The pairing of these names is unclear, and the method names no longer describe what they return. Even so, renaming public methods here would ripple into callers I have not audited. I'll keep the names and check the callers against the new types.

Semantics I must not disturb: the version support check still returns `version <= currentVersion`. The JSON key stays `miniPlatformVersion`, and the caller's object is still modified in place. The destroyed-render path still reports 21. The card check still returns 1 for missing data or an empty card id, 2 on the version branch, and 7 for empty content. The `_callbackId` key in event params is unchanged. `getMinPlatformVersion` must return the same value `getPlatformConfig` did. In a related class, the touch handler now uses the same getter where it used `getPlatformVersion`, so that equivalence is worth confirming in the package info class.

Beyond this class, the imports need adjusting. `CallbackRegistry` now comes from the callback subpackage, while `CardUtils` is still imported for other uses. I should also check every other implementer of the status-refresh callback interface, and every other user of the registry, for the renamed methods. That includes the repository's `removeMemoryCard` path, now routed through `evictFromMemory`.

A test should pin down four things. First, a callback registered during `fireEventSync` gets its value when `resolveCallback` is called with the returned id, and the keep-alive variant keeps it registered when asked. Second, the version check accepts equal versions and rejects higher ones. Third, render writes `miniPlatformVersion` equal to the package's minimum platform version. Fourth, the card check yields 7 for an id whose stored content is empty, and finds a disk-only card.